The set-login-password screen's submit path relies on types and methods with unclear names, such as `com.a.a.e_2`, `a_2.b`, `w`, `n` and `android.support.v4.l.a_2`. This makes the password-submission flow hard to read and maintain. It should use the standard fastjson and support-library types, like the other account screens, while behaving exactly as it does now.

In `submitPassword`, the request parameters go into an `android.support.v4.l.a_2<String, Object>`. The phone, captcha and password are put into it. In `onSucceed`, the result string goes through `com.a.a.a_2.b` into an `e_2`. `errorDesc` is read with `w` and `errorCode` with `n`. A code of 0 sets the session status to 1 and calls `autoLogin()`. Otherwise there is a branch for `TYPE_UNBIND`. Nobody can tell from these names what the calls mean. Related screens such as SetPayPwdActivity, AuthCodeActivity, LoginActivity and BindPhoneActivity are moving to the named APIs at the same time, so this screen should follow the same pattern.

I'll swap the map for `android.support.v4.util.ArrayMap`. I'll parse with `JSON.parseObject` into a `JSONObject` and read the fields with `getString` and `getIntValue`. I'll replace the `e_2` import with `JSONObject`. The body also uses `JSON`, so I still need to check whether `com.alibaba.fastjson.JSON` is already imported in this file; if not, I must add it. One open point is whether `getIntValue`'s result on a missing or null `errorCode` matches what `n` returned before. A test should pin down that errorCode 0 still sets status 1 and triggers `autoLogin`. It should also check that a non-zero code with `TYPE_UNBIND` still takes the unbind branch.